The vending machine component view holders, NearestStationSelectComponentViewHolder among them, no longer match the shared ComponentViewHolder bind contract, so the module does not build. Every holder should accept any component through one common bind signature, so the adapter can bind whatever list it holds.

ComponentViewHolder is currently generic over T : Component<*, *> and declares bind(state: T, eventListener). NearestStationSelectComponentViewHolder overrides bind(component: Component, listener), but Component takes two type parameters, so that raw reference is not valid Kotlin and the override matches nothing. The other holders (station, select, toggle, text, text area, section) have the same mismatch. One option is to give each holder its own type argument. However, every holder already casts inside bind, and the adapter probably binds a mixed list. So I am making the base non-generic with bind(component: Component<*, *>, eventListener), and each holder overrides it with Component<*, *>.

In this holder the existing cast to NearestStationSelectComponent stays, so binding the wrong component type still throws ClassCastException. The file also needs the hideKeyboard import from com.cynenix.tools, probably for the suggestion flow. The rest of the project still needs a look for callers that relied on the old generic base. Tests should pin down that the module compiles, that each holder binds its own component type, and that a recycled holder drops its previous subscription before rebinding.